The calculator result screen no longer builds against its layout. Its views have new ids, but the activity still refers to them by the old names for the bus, subway and taxi cost fields, the advice line, the type title and the back button. The activity should point at the renamed views and behave exactly as before. Each cost goes in its own field, the savings advice is shown, the saved history record has the same text, and back still closes the screen.

Right now the activity reads the three cost extras, "result1" through "result3", with "0" as the fallback. It writes them into busCostText, subwayCostText and taxiCostText, puts the computed savings string into adviceText, and builds the history record from those TextViews plus typeNameText. initListener casts mViewDataBinding to ActivityCalculatorResultBinding and wires backButton to ResultFinishClickListener. The result layout's ids are probably being renamed along with the other calculator screens, so none of those binding fields exist anymore. The new ones follow a positional scheme: tvFirst, tvSecond, tvThird, tvTotal, tvTitle and ivBack.

I'm only renaming references. The order stays bus → tvFirst, subway → tvSecond, taxi → tvThird, and tvTotal takes the advice text. Mapping by position is easy to get wrong, so I'll keep the trailing 公交/地铁/打车 comments next to each assignment. The mapping should still be checked against the layout so the costs don't end up in the wrong fields. The record string still reads the TextView texts, which hold the raw extras and not the parsed doubles. It keeps its exact format, including the missing 元 after the taxi value. Changing that is outside this rename. typeName still comes from the title view's text, now tvTitle.

The chart and sorting logic doesn't touch the views, so it should need no changes. Other classes that use this result binding would need the same update, and the layout XML has to define exactly these ids. A useful check is to launch the screen with three known extras. It should show each value in its matching field, show the advice text, and save a record whose result and typeName match the previous output. Pressing back should still finish the activity.